In the Status parcel creator, the local variable holding the string read from field 2 is named just `s`. That makes it hard to see that it is the status message passed to the Status constructor. It should get a descriptive name, matching the clearer naming being used in sibling creators, with no change in behaviour.

StatusCreator.createFromParcel reads fields by id until the end offset. For field 2 it stores the result of SafeParcelReader.g in a String named `s`, then passes `s` as the third argument to new Status(versionCode, statusCode, s, pendingIntent, connectionResult). The other locals (statusCode, pendingIntent, connectionResult, versionCode) already say what they hold. The bare `s` is the only one that doesn't. I'm renaming it to statusMessage, since it fills the Status message slot. ScopeCreator is getting the same cleanup, with its `s` and `code` becoming scopeUri and versionCode.

This is a pure rename. The field id, the reader call, the null default when field 2 is absent, and the constructor argument order all stay the same. The only risk is missing one of the three uses, and the compiler would catch that. There is no new behaviour to test. An existing round-trip parcel test for Status, if there is one, should keep passing unchanged, and it should cover a null message.